When the news categories JSON from the server is malformed, the news list comes up with only some entries, or none at all, and nothing is recorded to say why. Parsing failures should be logged so that a truncated or empty list can be diagnosed instead of failing silently.

Right now the loop over `newsCategories` builds a map per entry and adds it to `newsList`. Any JSONException, whether it comes while reading the array or part way through the loop, lands in an empty catch block. The entries parsed before the failure stay in the list, the rest are dropped, and no message is written. The existing comment even documents that the failure is silent. The branch for a null server response already calls Log.e with TAG, so a parse failure is the only failure that leaves no trace.

I'll add a Log.e call in the catch that uses the same TAG and includes e.getMessage(). I'll keep the current behaviour of keeping the partial list rather than clearing it or showing a toast, since this is about being able to diagnose the problem, not changing what the user sees. I'll also update the comment so it says the failure is logged. There isn't much to test here beyond checking that malformed input still leaves the entries parsed before the error in place and doesn't crash.